The filter bar binding does not line up with the search toolbar base class it extends. It uses view names the base class does not have, and it reads back and clear click actions it never declares. It should build, and tapping back or clear should run the right action.

Right now the constructor clears tags on backButton, mboundView0 and clearButton. The bind pass, gated on dirty bit 0x8, attaches mCallback1 to backButton and mCallback2 to clearButton. The click callback reads the back and clear action fields when a click arrives, but this class never declares them. Probably the base class does not either, and its views are named rootLayout and clearImg. So these references point at nothing, and the clear listener cannot reach the real clear view. I will use rootLayout and clearImg and declare the two action fields on this class. I will not rename the views in the base class or layout, because other code likely depends on those names. The neighbouring bindings get the same alignment.

Listeners attach only on the 0x8 pass, and the action fields are read at click time. So setting an action later still works without reattaching anything. A test should build the binding, run the pending bindings, and check two things. Clicking clearImg must run the clear action and clicking backButton the back action, with no cross-wiring between sourceIds 1 and 2. It should also check what happens when no action is set. I still need to confirm the click handler guards against null actions.